Entries whose attributes are quoted but empty, such as tvg-logo="" or group-title="", are not treated as missing. They should parse as no logo, and the channel should keep the group it would otherwise get, just as if the attribute were absent.

In M3uParser, each attribute match takes its value from m.groupValues[3] when that is non-empty and otherwise falls back to m.groupValues[2]. Kotlin's groupValues gives "" both for a group that did not take part in the match and for one that matched nothing. So an explicitly empty quoted value looks the same as "no quoted form" and drops to group 2. Group 2 is probably the raw value including its quotes. That would leave a literal pair of quotes, which ifBlank does not reject, so tvg-logo and group-title would get junk values.

I want to tell "not matched" apart from "matched empty". m.groups[3] is null only when the group did not take part, so I use its value when present and fall back to group 2 otherwise. For a test, a Blank entry with both attributes empty, placed between existing entries, should come out with a null logo and the inherited "Movies" group.